When a ConfigurationPreset getter whose original body contains a try-catch, or carries local variable debug info, has its body replaced by the configured value, the instrumented class comes out malformed and probably fails to load or verify. The https domains getter for the hybrid WebView setting can look like this. Instrumented presets should always load and return the configured values, however the original getter was written or compiled.

TransformerUtils.transform runs the method transformation and then reports whether the instruction list changed. For preset getters, the transformation goes through Utils.replaceBody. That method puts the new body first and drops the old instructions, but keeps the labels, because the method's try-catch and local variable entries still point at them. The result is that a replaced body leaves those entries spanning only labels and no real instruction. An exception table entry whose start equals its end is not allowed in a class file, so an original getter with a try-catch breaks the output. Empty local variable ranges are pointless at best.

I could drop the labels in replaceBody, but the entries would then point at nothing. I could also prune only inside replaceBody. Doing it in transform, right after transformMethod, covers every transformation. After that step I remove each tryCatchBlock and localVariable whose start-to-end walk meets no node with an opcode of zero or more. Labels, line numbers and frames report a negative opcode, so they don't count as instructions. The walk assumes end comes after start, which holds for well-formed input. The replaceBody comment should mention this cleanup.

For the test, I need the fixture classes compiled with -g so local variable tables exist. I'll add a getMonitoredHttpsDomains that wraps a division by getGraceTime() in a try-catch, so the handler can't be compiled away. Then I'll configure hybridWebView httpsDomains and assert that the loaded getter returns exactly that array.